The push manager no longer compiles against the Umeng push SDK version the project uses. The registration callback type it imports is not in that SDK, and the notification click handler's main-process check depends on a utility that no longer fits the project's setup. Push registration and opening the right page from a notification tap should keep working, so the class needs to match the SDK and the app's process-check helper.

Right now registerPush passes an anonymous UPushRegisterCallback to PushAgent.register, and its onSuccess receives the deviceToken. That interface comes from com.umeng.message.api, which probably exists only in a different SDK release than the one we build with. The SDK we use takes IUmengRegisterCallback from com.umeng.message. So I am changing the import and the anonymous class type. The onSuccess override keeps the same signature, so its body stays as it is. The rest of that anonymous class, probably an onFailure override, still needs a look to make sure its signature matches the older interface.

In launchApp, the click handler decides between startActivityFromMessage and startHomeActivity by calling ProcessUtils.isMainProcess(context, context.getPackageName()). I want that check to go through AppInitializer.isMainProcess(context), so the whole app uses one definition of the main process. The behaviour has to match: it is true only in the process named after the package. Other files change with this one, so I need to confirm that AppInitializer exposes that static method and that ProcessUtils is not needed anywhere else. A test should check that tapping a notification with jumpType or type in its extras opens the target page when in the main process and opens the home page otherwise, and that a successful registration still delivers the device token.